Each test runs as a new app process, but the test application resets the event bus by emptying its internal tables wholesale. That also drops long-lived, non-screen subscribers that register once and never again, so later tests probably stop getting events those objects should handle. Only activities, fragments and dialogs that earlier tests left open should stop getting events. Every other subscriber should keep working.

Today `TestBTApp.onCreate` clears `FragmentFactory`. It then reaches into `EventBus` by reflection and clears both the "registered" and "subscribers" fields, treating each as a Map or a Collection. That is blunt in two ways. It bypasses `unregister`, so the bus's bookkeeping is emptied behind its back rather than updated the way the library expects. It also removes every subscriber, including ones that are not screens at all and were probably registered once for the life of the process. The intent was only that a screen an earlier test left open should not react to events in the next test.

So I read only the "registered" list and copy it into an `ArrayList` first, because unregistering changes the list while I loop. For each subscriber that is an `Activity`, an androidx `Fragment` or a `Dialog`, I call `EventBus.getDefault().unregister`. Anything else stays registered. The platform `android.app.Fragment` is not matched, which is probably fine, but I'll check for such subscribers. The cast assumes "registered" is a `List`, which I still need to confirm in the library. Tests should also stop leaking screens: `SubscribeInvestTest` now keeps its controllers and destroys them in `@After`. A test should show two things. A screen left open by an earlier test no longer receives a posted event. A non-screen subscriber still does.